When a fetched map's data can't be parsed, or its beacon look-up table can't be serialized or saved, the error is only printed to the stack trace. The map is still reported as fetched, or its overlay is still fetched, so callers believe they have a usable map when they don't. Such maps should be reported as failed, with a message giving the cause. Also, the single-thread executor created for each overlay fetch should not be left running afterwards.

In MapFetchHandler's response path, parsing the map and rebuilding the beacon look-up table sit in a try block whose IOException and JSONException handlers only call printStackTrace. Control then falls through to the overlay step or to listener.onFetched(uuid). A malformed map is therefore announced as success. That is worse than it looks, because a parse failure comes before the look-up table file is deleted, so any older table is left in place. I'm merging the two catches into one multi-catch that prints the trace, calls listener.onFailed(uuid, "Map parsing error. " plus the exception message), and returns. Returning matters: without it, the overlay fetch or onFetched would still fire after onFailed, and the listener would get both outcomes.

The overlay branch calls Executors.newSingleThreadExecutor() for every fetch and never shuts it down, so each fetch probably leaves an idle worker thread behind. I'm keeping the per-fetch executor and calling shutdown() right after handing it the task. shutdown still lets the submitted task finish and only stops new submissions. The equivalent handler elsewhere gets the same treatment, and other asset-copy and overlay error paths also gain failure callbacks. A test should feed invalid map JSON and assert that onFailed fires exactly once, with neither onFetched nor an overlay fetch following.